Calling setup on the tutorial's animated view pager more than once stacks up page-change handlers. The page-change logic then runs once per call on every page change, repeating the indicator and button-title updates. Setup should be safe to call repeatedly, with exactly one page-change handler active. The same fix is wanted in the other copies of this view.

Today each setup call hands a fresh anonymous ViewPager2.OnPageChangeCallback to registerOnPageChangeCallback and never removes the previous one. The old comment already admits this: calling setup twice runs the page-change logic twice per change. The click listener does not have this problem, because it is simply replaced each time. The callback body reads binding, animatedPagerItems and the button title fields at the moment it fires, not values captured at registration. So a single callback stays correct even after later setup calls swap the items or titles.

That lets me keep the callback in a nullable field, pageChangeCallback, and return early once it is set, instead of unregistering and re-registering on every call. The early return has to come after the listener binding so clicks are still rebound. The other CvAnimatedViewPager variants need the same guard, including the one whose registration goes through an oddly named h. A test should call setup twice, change the page, and check that the handler runs only once.